Across the fragment classes, the Handler field that receives network results carries an unclear numeric suffix, such as handler66 in the more-evaluations fragment and handler67 or handler68 in others. The suffixes carry no meaning and make the fragments harder to read and compare. Each fragment's handler should have a plain, consistent name. Behaviour must stay exactly as it is.

In JkxSignMoreEvaluationFragment, the field handler66 holds a MoreEvaluationHandler created with the fragment. It is bound to the EvaluationListView in onActivityCreated, and onResponse and onError use it as the target of Message.obtain. The number in the name is unclear and says nothing. Sibling fragments have the same pattern with different numbers (handler67, handler68, handler52, handler10, handler30, handler12), so a reader can't see that they are one idiom. I'll rename every one to handler. Extracting a shared field into FragmentParent is tempting, but each fragment builds its own handler subclass and the field is sometimes initialised in a constructor, so a plain rename is the smallest change that keeps behaviour the same.

The field stays package-private, so I need to check whether any other class in the package reads handler66 directly, along with any similar reference to the other renamed fields. Comments that name the old field, like the ones in the department and designated-institutions fragments, also need updating. I'll also confirm that FragmentParent doesn't already declare a field called handler that this one would shadow. Behaviour is unchanged: the what values for responses and errors, and the message obj, are the same as before. A test only needs to confirm that messages still reach the bound handler.